The inner ServiceConnection class in SetOtherClientToken has a generic name, AdditionServiceConnection, that says nothing about its purpose: binding to other clients' share-token service. Rename it so its role is obvious to readers, with no change in behavior.

SetOtherClientToken keeps one mConnection field, typed as the inner class AdditionServiceConnection. It creates that connection lazily when it binds to a package's "cn.tellanor.client.aidl.ShareToken" service for the "cn.tellanor.client.sharetoken" action. UnBindService then unbinds through the same object. The class name is vague and hides that this connection exists to receive the IShareToken binder. Renaming it to ShareTokenConnection ties it to the AIDL service it talks to.

This is a pure rename. The field declaration, the lazy construction in the bind path, and the class declaration all change together. The shared-connection behavior described in the comment stays as it is, and so do the onServiceConnected logic and the unbind path. Because the class is package-private and non-static, other classes in the same package could still reference it, so I need to search the project for AdditionServiceConnection before I finish. No new test is needed beyond confirming the build compiles and binding still works.